The Javadoc in the window and page classes is written two ways. Most member and class comments take three lines (an opening marker, one line of Chinese text, a closing marker). A few single-sentence comments, such as the one on the module list field in AppWebView, already sit on one line. In WindowController, WindowStack, AppWebView and ModuleHost every such comment is one sentence. Please collapse them to the single-line form so the files read the same way and take less vertical space. The comment text itself and all code behavior should stay exactly as they are.

WindowController documents its class and several methods with three-line Javadoc blocks. Each block wraps one sentence of Chinese text: the class comment, start, currentPage, openWidget, closeWidget, clearStates and handleRequest. The sibling classes WindowStack, AppWebView and the ModuleHost interface do the same. AppWebView already holds a one-line comment on its module list field, so the repository mixes both forms. No block holds more than one line of content, and none uses tags like @param or @return. Nothing is lost by collapsing them.

I keep this purely textual. Each block becomes a one-line comment with the sentence copied unchanged, including the HTML entities in AppWebView's invoke comment that stand for the angle brackets around method. Those entities must stay as entities, because turning them back into raw brackets would change how the generated Javadoc renders. The comment still sits directly above its declaration, so Javadoc keeps attaching it to the same member. In AppWebView the evaluate method has its comment above the @Override annotation, and that order stays as it is. I could set a formatter to rewrite these automatically. But changing formatter settings is a separate decision and would likely touch far more than comments. So I edit just these files by hand, plus the other affected files in the same package that probably follow the same pattern and still need a look.

One edge case is line length. Some sentences, such as the comments on focusInput and invoke, are long. Collapsed, they produce lines that may go past whatever column limit the project's style checker enforces, if it has one. That is worth checking before finishing. If a line is over the limit, the multi-line form should stay for that comment rather than the text being reworded. Any comment with more than one sentence or line also keeps its block form.

There is no behavior to test. The check is that the code still compiles, and that the Javadoc output is unchanged for each touched member: same text, same entities, attached to the same declaration. Only the comment lines should differ, with no code tokens changed.